The ViewHolder in MLActivityAdapter casts every findViewById result explicitly to LinearLayout or TextView. Those casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly without them, and the row binding should behave exactly as it does now.

The ViewHolder constructor looks up four views by resource name via ResourceUtil.getId(mContext, ...): the inner LinearLayout with id "itemView", which is assigned to a field that hides the base itemView, plus tv_type, tv_title and tv_time. Each result is wrapped in an explicit cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what triggers the warnings. I'm simply dropping them.

This relies on the project compiling against API 26 or later, where findViewById is generic. I should confirm compileSdk before relying on it. The runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null. The comment about the layout needing a LinearLayout with id "itemView" still holds. No other code has to change. An existing adapter test that inflates a row and checks that the fields are non-null and have the right types is enough.